When "Visualizza" is pressed in the check dialog and the PDF step fails, the error appears but the main window stays disabled. A typical case is no PDF viewer being configured. Afterwards the user can no longer use "Prepara file". Every failure path should re-enable the main window, and a test should cover the no-viewer case.

In SeqEsito1.chiamaVisual, the parent Schermo1 is disabled with abilitaSchermo1(false) before PDF generation. The error branches show the DErrore1 dialog without ever re-enabling it. Those branches are a PDF that is not created, a non-zero getRitorno, no viewer found in the linuxPDF.cfg configuration, and copyInto returning -1. The catch block also deletes its temporary files and then swallows the exception. I'll call abilitaSchermo1(true) in each failure branch, just before the error dialog, instead of relying on a single re-enable at the end, which these early exits probably never reach. I'll rethrow from the catch so the failure isn't hidden. The LOC00/CAT00 check compares strings with ==, which depends on interning, so I'll switch it to equals. The constructors taking a title also skip initialize(), so they need to call it.

For the test, I write "false@" into the PDF config file so no viewer is found. Then I press "Visualizza" in DControk11. The test should check that the DErrore message mentions "visualizzatore PDF", that the check dialog is still there, and that "Prepara file" is enabled again. Then it presses "Annulla" and continues as before.